The in-app web pages, such as the SIAI introduction opened from the empty-list image on the IMP plan list, still launch the generic WebActivity. They should open in the titled web screen the rest of the app now uses, so that every embedded page looks and behaves the same.

Right now, in IMP_MyListActivity, a tap on no_content_imageview puts a "title" of SIAI介绍 and a "url" for the introduction page into a Bundle. It then calls jumpWithBundle with WebActivity. The same pattern repeats in the ISM strategy screens, the investment detail protocol link, the virtual-invest tips, the news list, and the bottom-menu web link listener. I want them all to go through WebView_Title_Activity in the center package instead, so the app has one web page host.

I'm keeping the bundle keys exactly as they are, "title" and "url". That way the only change per call site is the class literal and its import, with no adapter code at each caller. I still need to check that WebView_Title_Activity reads both keys, shows the title, and is declared in the manifest. A test should tap the empty-list image and assert that the launched intent targets WebView_Title_Activity and carries the SIAI介绍 title and the unchanged URL.